On the all-train tracking screen, two problems need fixing. Setting up the view again can leave more than one auto-refresh loop running. An error dialog can also appear on top of a tooltip that is still on screen. Each refresh loop should be the only one running, and errors should wait until no tooltip is showing.

The setup code assigns myJob from startRepeatingJob(viewModel.getTrainRefreshTime()) without touching whatever myJob already holds. If this path runs again while the fragment instance survives, probably on view recreation, the earlier loop keeps going and refreshes multiply. I will cancel the existing myJob before starting the new one. A null job is handled by the safe call. Stopping the job on view destroy is another option, but that depends on lifecycle code I would still need to check. Cancelling right before reassigning guarantees a single loop from this path no matter how it is reached.

The failure handler shows the error at once when getShowToolTip() is true. Otherwise it stores the text in pendingErrorText. Being past the tour does not mean no tooltip is visible, though, so an error can land on top of an open easyDialog. I will add easyDialog == null to the show condition so the error is held in that case. This only works if easyDialog is reset to null when it is dismissed and pendingErrorText is shown afterward. I still need to confirm both.

A test should check two things: re-running setup leaves exactly one active repeating job, and an error that arrives while easyDialog is open is stored rather than shown.